The device list screen misbehaves when filters change or the list is refreshed quickly. A slow response from an earlier fetch can come back after a newer one and overwrite the list with stale results, or clear the refresh spinner too early. Also, when the screen is destroyed, any open overlays such as the selection or unbind UI are left behind. The list should always show the latest request's results, and overlays should close when the owner goes away.

Today `loadList` stores the new `filterInfo` and calls `RemoteApi.instance.fetchTerminals`. Its callback's `onSuccess` and `onError` act on the adapter and `refreshLayout` no matter which request they belong to. If the user changes the filter twice, or pulls to refresh while a fetch is still running, both responses get applied in whatever order they arrive. The older one can win, and it can stop the refresh indicator before the current request is done. I'll add a monotonically increasing `loadSeq` counter. Each call captures its own `seq`, and both callbacks return at once unless `seq == loadSeq`. That way only the newest request touches the UI. This is simpler than trying to cancel the network call, which the `ResultCallback` API probably doesn't support, and than comparing filter objects, which fails for two refreshes with the same filter. Load-more calls likely go through another path and still need a look, so I don't assume they are covered.

The controller is already a `DefaultLifecycleObserver`. Overriding `onDestroy` to call `hideOverlays()` keeps the overlays from outliving the activity, which needs the `LifecycleOwner` import. A test should issue two `loadList` calls, complete the first one after the second, and check that the adapter keeps the second result. It should also check that a stale `onError` leaves the refreshing state untouched.